Several Java and Kotlin sources have lines too long for the project's line-length style, and some carry members that nothing reads. In LoadingActivity, the URL choice in load() and the connection call run past the limit. The code should be wrapped to fit, with no change in behaviour, so the style checks pass and the code reads cleanly.

In load(), the URL comes from one long ternary: getLoadingUrl() if it is non-empty, otherwise BaseConfig.BASE_URL plus the string for getLoadingPath(). Inside the worker thread, ConnectionFactory.getConnection is called with GET, three nulls and the flags true, false, true. Both statements overflow the line limit, and that is the only problem here. The fix is purely formatting. I break the ternary before the question mark, and I move the argument wrap so the method and first two arguments sit on the first line and the nulls and flags go on the continuation. I do not pull the URL choice into a helper, because the task is about formatting and does not call for a refactor.

Nothing semantic may shift. The same condition, the same argument order, the same .data access, and the same thread and handler flow must all remain. Sibling loaders such as SupportLoadingFragment and RxLoadingFragment get the same wrapping treatment, and unused members elsewhere are dropped. No test is needed beyond the existing build and the style check passing.